Response handlers in the stock team slogan screen, and in other screens, recognise replies by bare numeric request codes such as 17002. These magic numbers are hard to read and can drift from the codes used when requests are sent. Each handler should refer to a named shared code.

In ActivityStockTeamSlogan, the result callback dismisses the wait dialog and then switches on requestCode. The case 17002 parses the reply with ParserUtil.parserBase. Nothing in that literal says it is the team launch request. The same 17002 also appears in ActivityNewStockTeam, where it is paired with parserTeamLaunch. Other screens hard-code 17001, 17006, 17008, 17009, 70012, 120010 and similar values. The real problem is this duplication: if a code is changed in one place, its handler silently stops matching.

I'll use the named constants in HttpStaticApi, here TEAM_LAUNCH, instead of inventing per-class constants. That way the request side and the response side probably share one definition. The case labels must stay compile-time constants, so TEAM_LAUNCH has to be a static final int. This file only needs the import and the new case label. A check should confirm that TEAM_LAUNCH still equals 17002 and that the launch reply still reaches the parserBase branch.